Group operations in GroupDetail send IQ packets through the XMPP connection with createPacketCollectorAndSend, but nothing ever reads or releases the collector that call returns. Every group request therefore leaves a collector registered on the connection, and these pile up over a session. Several methods also report success even when sending fails with NotConnectedException, because the result flag is set after the catch. The group calls should stop leaking collectors, and the methods that return a boolean should report true only when the IQ was actually handed to the connection.

Each group method in GroupDetail builds an IQ, checks that XmppService.xmppCore is available, and calls getConnection().createPacketCollectorAndSend(iq) inside a try that only prints a NotConnectedException. That call registers a packet collector and returns it, but the return value is dropped every time. No code here waits on a reply, so the collector is never used. It probably just stays attached to the connection, holding incoming stanzas until the connection goes away. That affects the create, update, query, member add/remove and the final online-guarded send.

The simplest fix that keeps the fire-and-forget behaviour is to call cancel() on the returned collector right after sending. I could switch to a plain sendPacket, which would register nothing. But the code is built around createPacketCollectorAndSend everywhere, and cancelling keeps the call shape the same across all six sites. Reading the reply with nextResultOrThrow would change the methods into blocking calls with timeout handling, which is more than what's wanted here. If a caller actually needs the server's answer, that should be its own change. I'd also check how replies to these IQs are handled elsewhere, probably through a registered IQ provider or listener, so that cancelling the collector loses nothing.

The second problem is in the methods that return a result. In the first method, and in the two that take a user, `result = true` sits after the catch, so a NotConnectedException still reports success. The existing comment even says so. I'll move the assignment into the try, right after the send and cancel, so it is only reached when the send didn't throw. I'll also update the comment to say the result stays false. The update, query and last methods don't set a result, so they only need the cancel.

A test should use a mocked connection and check that each method cancels the collector it gets back. It should also cover both paths for the boolean-returning methods: false when the send throws NotConnectedException, and true when it succeeds.